SolutionStatisticsItem, like several other view items and binders, declares its lifecycle owner and LiveData subscriptions through the unclear short types and methods `jp` and `a`. That hides what the code does and ties it to names nobody can read. It should use the standard AndroidX lifecycle types and LiveData method names. Behaviour should stay the same.

Right now SolutionStatisticsItem keeps its lifecycle owner in a field of type `jp`, and its constructor takes that type too. When it renders, it subscribes `onMetaLoaded` with `viewModel.getLiveData(questionId).a(lifecycleOwner, ...)` and then calls `viewModel.load(questionId)`. From how it is used, `jp` is probably LifecycleOwner and this two-argument `a` is probably LiveData.observe. I am not inventing a wrapper or alias here. I am switching to the real AndroidX LifecycleOwner and calling `observe` directly, so that readers and tooling can follow the subscription. That means adding the `androidx.lifecycle.LifecycleOwner` import, retyping the field and the constructor parameter, and renaming the call. The order stays as it is: observe first, then load, as the existing comment requires.

The same mapping has to be applied across the related classes so that the types still line up. AudioItem and SolutionVideoItem need `Observer` and `removeObserver`. LectureTitleBinder and CompositeView need `MutableLiveData`, `removeObservers` and `postValue`. PullRefreshPager.bind needs `observe`. Every caller that passes a lifecycle owner into these constructors probably still needs a check. A test should confirm that `onMetaLoaded` still fires once the load completes while the owner is active.